The NDS wrapper still calls the old AppLogTracker API. Since the core log library moved, `initialize` with its old parameter names and the `background` field on EventLog no longer match, so this object doesn't build. It needs to work with the current tracker API without changing what gets sent.

Right now `init` calls `AppLogTracker.initialize` with `serviceName`, `isDebuggable` and `logger`. `sendLILS` builds an EventLog with the location authorization screen, the VIEW category and `background = true`. The tracker's entry point is now `initializeWith` with `appName`, `phase` and `appLogTracker`. EventLog also calls this marker `lils` rather than `background`. So I am renaming the arguments and the field while passing the same values: SERVICE_NAME, AppConfig.profileFlag and NLogTracker, plus the same cookie repository. I'm not adding a compatibility shim here, because other callers in the project are moving to the new core packages at the same time.

One thing still needs a look. `phase` may expect a different type or meaning than the old debug boolean. If so, passing `profileFlag` straight through could quietly change logging behaviour, so I need to check its declaration. The comment on `sendLILS` also has to say "LILS flag" instead of "background". A test should check that `sendLILS` still emits the same screen, category and action, with `lils` set.